On Android 12 (API 31) and newer, requesting USB accessory permission fails because creating the permission PendingIntent throws. Accessories can't be granted permission, so the connection never starts. The permission request needs to work on Android 12+ and keep working on older versions.

In AndroidAccessoryListener, when no request is pending for an accessory, the code builds a broadcast PendingIntent for the "com.solrelio.weblink.USBPERMISSION" action with flags set to 0. It then stores it in pendingRequests, keyed by accessory.toString(), inside a synchronized block. On API 31 and up, Android requires every PendingIntent to state its mutability, so passing 0 makes getBroadcast throw and the permission request never happens. I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB system service fills extras into this intent when it answers the request, probably including the accessory and the granted result that the receiver reads. Marked immutable, those extras would be dropped.

I gate the flag on Build.VERSION.SDK_INT >= 31 and pass 0 below that. That keeps older devices working exactly as they do now, and it means importing android.os.Build. I use the literal 31 in the check, which likely avoids needing a newer compile SDK constant, although that still needs checking. A test on an API 31+ device should confirm the request is created without an exception and that the broadcast still arrives carrying the accessory and the grant result.